Many provider methods in RepositoryModule are named after something other than the type they return. provideImageLoader returns the live camera repository, provideAuthRepository returns the connectivity repository, provideUserPreferences returns the SessionFactory, and there are more like these. Anyone reading AppComponentImpl, the factories or the tests has to check each return type to learn what is actually being wired. The module's own doc comment even warns that the names differ from the types. Each of these providers should be named after the type it supplies, and every caller should be updated, with no change to the dependency graph or runtime behaviour.

Today AppComponentImpl builds most of its repositories lazily by calling methods on repositoryModule. Many of those method names describe something else. catalogRepository comes from provideSettingsRepository, followsRepository from provideLikesRepository, editVideoRepository from provideMediaUploader, gameRepository from provideVideoCache and discoveryRepository from provideChatRepository. sessionFactory comes from provideUserPreferences and gameStateRepository from provideUnityBridge. The pattern continues through statistics, local cache, puzzle, sticker pack, game loading, live camera, offline mode, video upload state, local, connectivity and shared video repositories. The code works, because Dagger binds on the return type and ignores the method name. The module's doc comment says this openly and admits that "several names below differ from the type they supply". Still, every reader has to check the signature to know what a call returns.

The fix is a rename, and nothing more. In RepositoryModule I rename each mismatched provider to provide followed by the type's name without the I prefix: provideCatalogRepository, provideFollowsRepository, provideEditVideoRepository, provideGameRepository, provideDiscoveryRepository, provideSessionFactory, provideGameStateRepository, provideStatisticsRepository, provideLocalCache, providePuzzleRepository, provideStickerPackRepository, provideGameLoadingRepository, provideLiveCameraRepository, provideOfflineModeRepository, provideVideoUploadStateRepository, provideLocalRepository, provideConnectivityRepository and provideSharedVideoRepository. Parameter lists, return types, bodies, @Provides and @Singleton all stay the same. Because Dagger keys on the return type, the graph does not change. I keep the part of the doc comment about duplicate bindings and drop the sentence saying names differ from types.

I considered leaving the module alone and adding comments in AppComponentImpl instead. That would only add another place that can drift. The module comment is proof that documenting the mismatch has not helped. Renaming at the source fixes the problem for every caller at once. It also lets the cross-references inside the module's KDoc read correctly, such as the notes pointing to provideSessionFactory, provideEditVideoRepository and provideStickerPackRepository.

There is one edge case. Some new names sit close to existing ones: provideFollowsRepository next to provideFollowRepository, and provideLocalRepository next to provideLocalizationRepository. I need to confirm that no new name clashes with a method that already exists in the module. Kotlin would quietly accept an overload with different parameters, and that would be more confusing than the old names. A few providers still return a type their name does not match, such as provideAudioRepository, provideAssetRepository, provideLessonRepository and provideFeedRepository. I am not touching them here, and they need a separate look.

Every caller has to change along with the module. In AppComponentImpl I update each lazy property to call the new name and keep the same arguments in the same order. The factory classes call the module through static proxies. ProvideLocalRepositoryFactory calls provideHistoryRepository and ProvideApplicationRepositoryFactory calls provideStorageRepository, so both proxies and their header comments need the new names. The factory class names and the proxy method names can stay as they are. There are probably other factories for the remaining renamed providers, and I will search the whole project for each old name. CameraViewModelTest and LiveCameraTest call provideImageLoader directly, so they switch to provideLiveCameraRepository.

The tests mostly need to compile and keep passing. A full build proves no caller still uses an old name. Dagger's graph validation confirms that no duplicate binding crept in. LiveCameraTest's check of the 720-high recording size, with its width rounded up to a multiple of 16, should pass unchanged through the renamed provider. That pins down that the rename returns the same repository as before.